The helper class that resolves classes at runtime and caches reflective method lookups is called setDeferredLocationTrackingEnabled. The name suggests a location-tracking setting, so anyone reading the token and username lookups in DataEntryActivity, or the same pattern in the other activities and tasks, is misled about what the code does. The class should get a name that says it resolves classes, and every caller across the project should use that name. This is a readability change only: the account, token and username lookups must behave exactly as they do today.

In DataEntryActivity, the username and access-token paths never name the account holder class directly. They call setDeferredLocationTrackingEnabled.invokeSuspend with a char key, an offset and a length, and cast the result to Class. On that class they read the static field "setHasNonEmbeddedTabs" and cast it to AccountApi, then call getTokenInfo or getTokenIfNull. Getters such as getUsername and getAccessToken are found through getMethod and cached in setDeferredLocationTrackingEnabled.createFullyDrawnExecutor under integer ids, 2100063152 and 1277215 here, so later calls skip the lookup. The code works. The problem is only that the owning class is named after a location-tracking setter, which tells a reader nothing about class resolution or method caching.

I am renaming that class to HiddenClassResolver. In this file the edits are mechanical. Each invokeSuspend call and each createFullyDrawnExecutor get or put is qualified with the new class name. The arguments stay as they are: the arithmetic building the char key, the offset and the length, the field name "setHasNonEmbeddedTabs", the method names, and the cache ids. Keeping the ids identical matters. The comment in LocationExtensionsKt warns that a reused cacheKey would invoke whichever method was cached first, so one id must keep pointing at one method.

I thought about renaming the members too, since invokeSuspend and createFullyDrawnExecutor are just as unclear. I am leaving them alone for this pass. The class name is the widest and most misleading one, and it appears in many files. Renaming the members as well would double the number of edits at the touched call sites, and their own semantics still need a look before I give them better names. A narrow rename is easy to check as behaviour-preserving. The members can follow later.

The rename has to be complete across the project or the build breaks. That means the class declaration and its source file, plus every caller. Known callers are LocationExtensionsKt, including the comment on invokeCached and its use in doInBackground, the decodeString routine in TokenRequestDialogListener, and getIconUrl, where the saved AccountApi is restored into the "setHasNonEmbeddedTabs" field. Other files probably call it too. The same pass renames a few neighbouring types, such as CharDecodeState, TitleBarBaseActivity and SessionBundleKey, so I will keep those consistent as well. I also need to check that nothing refers to the old class name as a string, for example in keep rules, manifest entries or a Class.forName call. The compiler would not catch those, and they would fail only at runtime.

Since only the class name changes, the edge cases are about keeping behaviour the same. Both branches in the username code must still resolve the same holder class and field: the one that reads getTokenInfo and calls getUsername reflectively, and the fallback that reads getTokenIfNull(values).username. The catch blocks around the reflective invokes keep their current handling. If any call site is missed, the compiler will report it, which is one of the safer parts of this change.

For tests, a clean build with no remaining references to setDeferredLocationTrackingEnabled is the main check. Beyond that, I want a test showing that the username and access-token lookups return the same values as before for a known AccountApi token. I also want one showing that the first lookup for ids 2100063152 and 1277215 fills the cache and a second lookup reuses the cached Method, so the cache behaviour is unchanged under the new name.